The connected-car response models drop fields the server now sends. The device status has no way to say whether the unit is currently installing a software update or to carry the server's message about it. The TPMS status lacks the plain per-wheel values for front left, front right, rear left and rear right. The warnings list ignores the response's mode. Screens need these values to show update progress, tyre readings and the right warnings view.

Today DeviceStatusRes maps status title, description and several icons, and it already carries unitUpdateRequired. It has nothing for the "unit_updating" flag or the "unit_update_msg" text, so Gson silently discards them. TpmsStatus only knows the per-wheel temp and pressure pairs plus updated_at, not the "front_left", "front_right", "rear_left" and "rear_right" keys. WarningsResponse has paging fields but no "mode". I add all of them as nullable fields with null defaults, in the same style as the existing ones, so older payloads without these keys still parse.

Callers should not each have to handle Boolean? themselves, so I add small helpers on DeviceStatusRes. isUpdating() is true only when unitUpdating is exactly true. isUpdated() holds only when unitUpdateRequired is explicitly false and no update is running, so a missing unitUpdateRequired is never read as "up to date". getUnitUpdateMsg() returns the message. A test should cover isUpdating and isUpdated with the flags null, true and false. It should also check that a JSON payload without the new keys still deserializes with nulls. Screens that show update state, tyre values or warnings mode probably still need wiring to these fields, and I should check them.